The first constructor argument of the DLNA AVCP update event classes is called `eventType` and documented as "The type of event". Callers read it as the event type, but each class already fixes its own event code. Rename and redocument it as the owning service's identifier so the API reads correctly.

Each AVCP update event constructor takes a first int named `eventType` and hands it to the `DlnaEvent` super constructor. It also passes a hard-coded second value: 412 for the current media duration event, 409 for number of tracks, 405 for transport state, and so on. That hard-coded number is the per-class event code, so the first argument is probably the owning service. Naming it `eventType` invites callers to pass the wrong value. The inline comments, such as "independent of eventType", repeat the confusion.

I am renaming the parameter to `serviceId` and rewording the `@param` to "The service that owns the event." I do this in every sibling class so they stay consistent, and I update comments that mention eventType. The value passed to super and the hard-coded codes stay unchanged, so behaviour is the same. Whether `DlnaEvent`'s own parameter name matches still needs a look. A test could check that the code each subclass sets stays fixed no matter which service id is passed.